BaseRequest's equals and toString, like those of the sibling classes in app.data, depend on helpers with unclear names. That makes the classes hard to read and ties them to code nobody can easily check. I want them to use plain, well-known calls, with equality and printed output behaving exactly as they do now.

Right now BaseRequest.equals compares userObject through f.i.b.b_2.a and compares isActiveNotification with ==. toString gets its StringBuilder from b.a.a.a.a_2.h, seeded with "BaseRequest(userObject=", and then appends the fields. From how they are used, a probably does a null-tolerant equality check and h probably creates a builder with that prefix. I should confirm both before swapping them. Kotlin's Intrinsics.areEqual does the null-safe equals, and new StringBuilder(prefix) does the seeding. Both are clearer than copying the helpers' bodies into each class. The boolean comparison and the rest of toString stay as they are.

The same pattern appears in UserObject, DataItem, TokenData, QuoteResponse, TokenResponse, BaseResponse and TokenRequest. Where those classes use the closing helper f, I'll replace it with append(value).append(")").toString(). Each file needs the Intrinsics import. Tests should cover equals when userObject is null on one side or on both, and check that the exact toString text is unchanged.